The flag on the base activity that records whether a screen's list has loaded successfully at least once is called isEnabled. That name suggests a UI enabled state, so readers misread the first-page failure logic. Give it a name that says what it tracks, with behaviour unchanged.

BaseActivity declares a public boolean isEnabled, false by default. The balance detail screen and the message center both set it to true when a page loads. On a first-page failure they use it to decide whether to show rlWifiLost: the overlay stays hidden if data loaded before. The message center also uses it to set refreshLayout's visibility. The name says nothing about "loaded once". It could be taken for a widget's enabled state, and the comment in the balance screen has to explain it. I'm renaming it to loadedOnce rather than adding a second flag or moving it into each activity. That keeps one shared field and makes the change a pure rename.

Every reader and writer must change together: the declaration, both activities, and probably other subclasses that still use isEnabled. I need to search the project for them, since a missed one will fail to compile. The conditions and default stay the same. A test should check that a first-page failure before any success shows rlWifiLost, and that a failure after a success hides it.